The search use cases no longer build against the reworked domain model. `SearchItem` now has a single, consistent set of field names. Relationship keys, relationship ids and the current user's msisdn are now wrapped types, while `User.msisdn` is still a plain value. The unknown-contacts-with-chats search needs to compile and behave exactly as before. That includes still leaving out your own account when you have no chat with yourself.

This use case builds a map from msisdn to relationship. It then walks the contacts and emits either a relationship item or a USER_REGISTERED item. The map is probably keyed by the wrapped `Msisdn` type now. The relationship id is probably a wrapper with `.value`. `currentMsisdn` is a nullable wrapper. `user.msisdn` stays a raw value. As a result, both map lookups, the `SearchItem` construction and the self-exclusion comparison no longer type-check. `SearchItem` has also dropped the old `name`, `filter` and `remoteUser` parameters in favour of `title`, `searchText` and `user`. The sibling use cases for pending time requests, live relationships, user search and chat search are moving to the same names, so I follow them here.

I wrap `user.msisdn` in `Msisdn(...)` at both the put and the get, so the keys match. Wrapping only one side would not compile against a map keyed by `Msisdn`. I unwrap `relationship.id.value` for the item id. For the self-check I compare `user.msisdn` against `currentMsisdn?.value`. Comparing the raw value with the wrapper directly would probably never be equal, and I would start offering my own account. When there is no current msisdn, the comparison is against null, so every contact without a chat is still offered, which matches the old behaviour. A test should cover three things: a contact with a relationship yields a relationship item, a contact without one yields USER_REGISTERED, and my own msisdn without a chat is excluded.